The sprite-sheet drawing helper has a pile of alias entry points that all do one of two things. drawSprite, drawSpriteClip, drawSpriteFrame, drawRegion, draw and drawTile pick a cell by frame index, while the eight-argument overloads of drawSprite and drawRegion pick a cell by column and row. Because of this, readers can't tell from a call what it does, and two overloads that share a name mean different things. I want every caller, including the tutorial screen, to use only the two real operations by name, and the aliases to go away. That leaves one obvious way to draw a cell.

SpriteDrawer has two real primitives. drawCell takes a column and a row. drawFrame takes a frame index and turns it into a column and row with the column count, Math.max(1, img.getWidth() / w). Everything else on the class is a one-line forwarder. The seven-argument drawSprite, drawSpriteClip, drawSpriteFrame, drawRegion, draw and drawTile all call drawFrame. The eight-argument drawSprite and drawRegion call drawCell. The class comment itself says the other names are only aliases used by callers.

The trouble is that a name like drawSprite tells you nothing about which addressing mode a call uses. You have to count the arguments to find out. In the tutorial screen, the hero is drawn with eight arguments, for example images[4] with a frame, heroPose, 32 and 48. That is a column/row call. The hint icons and direction markers use drawSpriteClip with seven arguments, which is a frame-index call. Someone reading "clip" might think it does something special with the clip, but every path already sets the clip to the cell and restores it afterwards. Having one name cover both modes is a real trap. Drop or add one argument and the call silently switches from column/row to frame-index.

I considered making the aliases deprecated instead of deleting them. But they are small static forwarders, and the whole project can be rewritten in one pass. Keeping them would keep the ambiguity I'm trying to remove. So I will delete all eight and reword the class comment so it simply says the class draws by frame index or by (col, row). I'll map each call by its argument count. Seven-argument calls become drawFrame and eight-argument calls become drawCell. In the tutorial screen, every drawSprite call with images[4] becomes drawCell, and every drawSpriteClip call with images[0] or images[1] becomes drawFrame. The arguments don't change, so the pixels on screen shouldn't change either.

I have to apply the argument-count rule strictly, not guess from the old name. InventoryPanel shows why. It has a seven-argument drawRegion that draws the use hint from images[20], and that has to become drawFrame. It also has an eight-argument drawRegion that draws the item grid from images[18] by xx and yy, and that has to become drawCell. GameView's tab labels and buttons, and MenuScreen's nav bar, footer and save-slot separators, all use seven-argument forms, so they go to drawFrame. There are other files too. Once the aliases are gone, any caller I miss will fail to compile, which is a useful check. I still need to look through the rest of the project for draw and drawTile calls, since they would break in the same way.

One edge case: drawFrame wraps the frame index using the column count and then reads row f / cols. A strip that is one cell wide therefore works as a vertical strip. That behaviour is the same whichever alias a caller used before, so renaming can't change it. The only way to get something wrong is to pick the other primitive for a call, which would read the image as row/column instead of as a sequence of frames.

For tests, I'd check that the project builds with no alias names left. A drawing test against a mock Graphics should confirm that drawFrame(f) and drawCell(f % cols, f / cols) draw the same region and leave the clip restored. Where I can, I'd compare tutorial screen captures before and after at the same tick to confirm that the hero, the hint arrows and the bobbing markers haven't moved.